When a category's dependent items are deleted, the shopping list entries for that category are deleted along with the pantry ingredients. Only the pantry ingredients should be removed. The shopping list entries should stay and be reported in the result, so the caller sees every item tied to the category.

Right now buildUseCaseObservable zips pantryListDataService.deleteIngredientsByCategory with shoppingListService.deleteIngredientsByCategory. The BiFunction then merges the two lists: the comment says the pantry list is changed in place and returned with the shopping list items. The merge is fine. The trouble is that the second source is a destructive call. I'll keep the zip and the BiFunction, and swap only the second source for a read-only shopping-list lookup by category. That way the emitted list keeps the same shape. A separate delete-then-fetch chain would add ordering concerns for no gain.

Zip emits only when both sources emit. If the lookup completes without emitting, the interactor emits nothing, so I need to confirm it emits an empty list when a category has no shopping items.

GetCategoryDependentInteractor is moving to getCategoryShoppingItems while this file uses getIngredientsForCategory. I should check whether both methods exist and return the same set, since they probably should.

A test should pin down three things. Shopping list items survive the call. Pantry deletion still happens. The result holds both the pantry and the shopping items.